The data-block writer no longer compiles against the current protocol classes. It refers to protocol message, enum and builder types as nested members, such as CommonProtos.DataBlockID and ServerAndClientProtos.FileDataBlock.Builder. The protocol package exposes these types under `$`-joined top-level names instead, such as CommonProtos$DataBlockID and ServerAndClientProtos$FileDataBlock$Builder. Every reference needs to use those names so that the block-writing path builds again alongside the other backend classes being moved over. Writing, encrypting, logging and recording data blocks must behave exactly as before.

Today `writeBlock` and `createFileDataBlock` are written entirely in terms of nested-type references. The method signatures take `CommonProtos.CompressionAlgorithmSignature`, `CommonProtos.DataBlockID` and `ServerAndClientProtos.DataBlockIV`. The logging calls pass `CommonProtos.LogType`, `CommonProtos.LogSubType` and `CommonProtos.Severity` constants. The file-data-block lists are built through `ServerAndClientProtos.FileDataBlockList.Builder` and `ServerAndClientProtos.FileDataBlock.Builder`. The collections are typed as `HashSet<CommonProtos.DataBlockID>` and `List<ServerAndClientProtos.FileDataBlock>`. The logic itself is fine. The problem is only that these type names do not resolve against how the protocol types are now declared.

The cause shows in the neighbouring classes. `FileEncodingState` is switching its imports to forms like `com.lanvavo.protocol.ServerAndClientProtos$FileDataBlock`. `FileDataBlockDatabase` and `DataBlockRecreationProcessor` are switching their field and parameter types the same way. So the types are probably top-level classes in `com.lanvavo.protocol` whose simple names contain `$`. A reference written as `CommonProtos.DataBlockID` would look for a member `DataBlockID` inside a class `CommonProtos`, and the dotted forms would not compile. `FileEncodingState` returns these types from `getDataBlocks()`, `getChecksum()` and `getFilePath()`. Keeping this file on the old spelling would therefore also break type agreement at those call sites.

I could add single-type imports and use bare simple names, which is the shape `FileEncodingState` had before. But once the simple name is `CommonProtos$LogType`, an import does not shorten anything at the use site. Writing the qualified `$` name directly in place keeps this file consistent with how the other converted files spell it, and it keeps the change mechanical. So I replace each type reference in place and leave the control flow, arguments and log messages untouched.

The part that needs care is where each `$` goes. Only type names change. Nested builders become `ServerAndClientProtos$FileDataBlockList$Builder` and `ServerAndClientProtos$FileDataBlock$Builder`. Enum constants are still members of their enum types, so `CommonProtos$LogType.CompressedBlockWriter`, `CommonProtos$LogSubType.MinimumSize` and `CommonProtos$Severity.Severity2` keep a dot before the constant. Static factories work the same way: `newBuilder()`, `newBuilder(fileDataBlockToModify)` and `getDefaultInstance()` are called with a dot on the `$`-named class. Both the generic arguments in the collections and the for-each loop variables need the new names too. `LogUtils.toFilePath` and `cipher.dataBlockIDFromBytes` return these types, and I assume they already return the `$` forms; that still needs a look. The same goes for `FileDataBlockHelper.create` and `CompressionParametersHelper.create`, whose parameter types must match what I pass.

Beyond this file, everything that calls `writeBlock` or consumes its `CommonProtos$DataBlockID` result has to move over in the same change. Any caller still declaring `CommonProtos.DataBlockID` will fail to build. `fileBlockDb.insertFileDataBlockList` receives the built list, and it has to accept `ServerAndClientProtos$FileDataBlockList`. The database class already takes that type in `saveFileDataBlockList`, but the insert method itself should be checked. The other files still in flight are probably the remaining users of these protocol types.

Compiling cleanly is most of the proof, but a test should confirm that behaviour is unchanged. `writeBlock` should still return null for an empty file list and when the compressed or uncompressed size is not positive. For a normal block, it should return the data-block id derived from the encrypted bytes. It should insert a file-data-block list with one entry per file carrying the given signature and IV. It should attempt replication of each distinct existing block id only once. When a block id is supplied but differs from the recreated one, it should still log the re-encode warning.